The quotation screen has three photo slots. It keeps track of which slot the user last tapped in a private field called `came`. That name says nothing about its purpose, so anyone reading the gallery, camera, zoom or remove handlers has to find the doc comment to learn that it holds the slot number. I want the field to have a name that says what it holds, so that the slot-dispatch code reads clearly without that comment. Nothing the user sees should change, including which slot a photo lands in and the name of the capture file.

In this fragment, the click listeners on camera1, camera2 and camera3 set `came` to 1, 2 or 3 before opening either the choose-source popup or the change-photo popup. The field is read again later. In the gallery and camera result handling, it decides which ImageView, tag, img field and drawable gets the new bitmap. In onReceiveActionPopup it is read for the camera case, which names the capture file, for zoom (7) and for remove (9). Any value other than 1 or 2 falls through to slot 3. The field is declared together with `type` as `private int came = 0,type;`.

The problem is only the name. "came" probably began as a shortened "camera", but it reads as an English verb and hides the fact that the value is a slot index. The doc comment above the field exists mainly to explain it. I'll rename it to `photoSlot`. That fits what the comment already says ("the photo slot (1, 2 or 3)"), and each `if (photoSlot == 1)` then explains itself.

I considered bigger rewrites that the code invites. One is to replace the int with an enum, and another is to store a reference to the tapped ImageView instead of a number. Both would remove the repeated three-way branches. But the value is also concatenated into the capture file name, so `photoSlot + ".jpg"` has to keep producing "1.jpg", "2.jpg" and "3.jpg" in the public Pictures directory. Changing the type would mean touching that naming logic and everything that relies on those file names. This is meant to be a readability change with no change in behaviour, so I'll keep the int, keep the initial value 0 and keep the shared declaration with `type`.

Some edge cases stay exactly as they are. If a popup action or an activity result arrives before any slot has been tapped, the field is still 0. The comparisons still send that to the slot-3 branches, and a camera capture would still use "0.jpg". The rename doesn't touch any of this, and any change to it belongs to a separate fix. The fall-through to slot 3 and the zoom behaviour for null tags are likewise unchanged, because only the identifier changes and no comparison does.

Besides the code references, two comments mention the old name and need updating. These are the field's doc comment and the note at the top of onReceiveActionPopup that says each action applies to "the slot in came". Every reference I know of is inside this fragment, including the ones in the anonymous click listeners, because the field is private. Before finishing I'll still search the project for `came` to make sure nothing else in the class or its inner classes still uses it. A similar avatar/cover field in the group-info update fragment is being renamed at the same time, and I'll check that the two renames don't collide or leave mixed names behind.

A compile pass catches most mistakes here. Beyond that, a manual or instrumented check should confirm that behaviour is unchanged. Tapping slot 2, picking from the gallery, should fill camera2 and set img2. Tapping slot 1 and taking a photo should name the capture file "1.jpg" and fill camera1. Zoom on slot 3 should show that slot's image. Remove should clear only the tapped slot and reset its tag to null, so the next tap opens the choose-source popup again.